The screen that lists exchanged resources that are no longer valid decides which tools, custom courses and exchanged courses to show. For each kind it uses two separate checks that each build and add the same entry. The logic is hard to read: a reader has to work out that the two checks never both match, and the course entry constructor call is copied in full. I want each item tested by one combined condition per kind. The list contents and their order must stay exactly as they are now.

In the loading code, each of the three loops (tools, custom courses, exchanged courses) has two back-to-back `if` blocks. The first adds the item when `getStatus() == 0`. The second adds it when `getStatus() != 0`, `getOverTime() != 99`, and `getOverTime()` is strictly less than `System.currentTimeMillis() / 1000`. Both blocks do the same thing. For tools they add the tool itself. For the course lists they build an `ExchangedListTitleBean` from id, title, subtitle, overTime, image and the constant 2. The last argument is `null` for custom courses and `getPlanCourseNumber()` for exchanged courses. The custom-course branch even uses two variable names, `aa` and `a`, for identical beans.

Nothing here is a defect in what the screen shows. The problem is the duplication. Because the second condition starts with `status != 0`, the two conditions can never both hold for one item. So each item is added at most once, and the split only hides that. The simplest equivalent form is a single test: `status == 0 || (overTime != 99 && overTime < now)`. The `status != 0` clause can be dropped from the right side. The short-circuit `||` only evaluates the right side when status is nonzero, so that clause adds nothing. I keep the parentheses around the time test so the grouping is explicit and a later edit cannot quietly change precedence.

I prefer this to pulling the test into a helper method. The three element types come from different getters, and I have not checked whether they share a common supertype that exposes `getStatus` and `getOverTime`. Until I look, the inline condition is the smallest change that removes the duplicated constructor calls. I also keep the existing explanatory comments, and I fold the "未生效" note into the comment above the merged custom-course check, so the meaning of status 0 is not lost.

The edge cases are the ones the comments already describe, and they must come out the same. An item with status 0 is listed whatever its overTime, including 99 or a future time. An item with nonzero status and overTime 99 is never listed. An item with nonzero status whose overTime equals the current second is not listed, because the comparison is strict. Milliseconds are still truncated by integer division, and the current time is still read per item inside the condition, just as before. Within each loop, iteration order does not change. Custom courses are still added to `courseItems` before exchanged courses, so the merged list keeps custom courses first.

Nothing else should need to change. The beans get the same arguments, including `getPlanCourseNumber()` for exchanged courses and `null` for custom ones. `toolItems` and `courseItems` receive the same elements in the same order, so whatever consumes them later behaves the same.

A test should feed each list a mix of items and assert the exact output. It should cover status 0 with a future overTime (included once, not twice), status 0 with overTime 99 (included), nonzero status with overTime 99 (excluded), and nonzero status with overTime in the past (included). For nonzero status with overTime equal to the current second it should expect exclusion, and for a future overTime also exclusion. It should also check that custom-course entries come before exchanged-course entries and that exchanged-course beans carry the plan course number. Pinning the clock, or choosing times far from now, keeps the boundary cases deterministic.